The subscription prices view model works, but it is very hard to read. Its fields, casts, imports and output types use short letter names such as b_2, a_2, j, e, f, k and m instead of the real RxJava and AutoDispose type names. Nobody can tell at a glance which inputs are publish subjects, which one keeps the latest activity, or what each chain maps, filters or subscribes with. Please make the types say what they are, so the class can be reviewed and changed safely. Its behaviour must stay exactly the same.

Today the class keeps eight inputs and outputs as `b_2<...>` fields built with `b_2.c()`. It keeps the buy-click activity in an `a_2<Activity>` built with `a_2.c()`, and later reads it back with `d()`. It takes a scope provider typed as `com.uber.autodispose.android.lifecycle.a_2`. Each chain in the constructor is cast through `k`, `m`, `e`, `f`, `p` and `com.uber.autodispose.o`, and the public outputs return `j<...>`. The doc comments already say these are hot subjects and that the activity holder keeps the latest activity. So the meaning is known. Only the names hide it.

The problem is that every type reference uses an unclear short name, and each one has to be looked up before the code makes sense. The mapping follows from how each type is used. `b_2.c()` is PublishSubject.create, and `a_2.c()` with a later `d()` read is a BehaviorSubject and its getValue. `j` is Observable and `o` is ObservableSource. The generic `e` and `f` casts are Consumer and Function. The `io.reactivex.c.j` lambda returning `isRight()` is a Predicate, and `io.reactivex.c.b_2` is a BiFunction. `c.a((m) scopeProvider)` is AutoDispose.autoDisposable over a LifecycleScopeProvider, giving an ObservableConverter. Its result is an ObservableSubscribeProxy. `p` in front of `Transformers.takeWhen` is ObservableTransformer, and the lifecycle `a_2` is AndroidLifecycleScopeProvider.

I will rename the types and the factory calls: imports, field declarations, casts, the constructor parameter, the return types, `b_2.c()`, `a_2.c()` and `c.a`. The other method calls stay as they are, including `.a`, `.b`, `.d`, `Observable.b` and `mBuySubscriptionClicked.d()`. Renaming the calls too would be more readable, but I would have to be sure of each overload, such as which `.b` is map and which is doOnNext. A wrong guess there changes behaviour. Type names are checked by the compiler, so an error shows up at build time instead of at runtime. The other view models get the same treatment, so the project stays consistent.

I keep the casts, including the raw ones like `(Consumer) new ConsumerAdapter(...)` and `(Observable) this.mSubscriptionProductClicked`, with only the name changed. Dropping them could change overload resolution. The null check on the stored activity stays, along with its comment that a plan click before any buy click is filtered out upstream. The "normal" argument to `refuseSubscription` stays, and so do all the analytics events.

The public outputs now return `Observable<...>` and the constructor takes an `AndroidLifecycleScopeProvider`. These are the same classes under readable names, so callers should not change. Still, the outputs interface and whatever builds this view model probably need the same import cleanup, and I need to check them. The related view models, such as the location picker and the rating list, get the matching renames at the same time so the code compiles together.

Tests should pin behaviour, not names. The products output should emit once for each fetch, using the current prices. A plan click should pass straight to `subscriptionProductPicked`. A plan click should launch billing with the stored activity and the product's SKU only after a buy click, and track the pick event. `inProgress` should forward the billing progress. A right result from the sub flow should push its pay wall data, and a left result should fire the error toast. A refusal click should call `refuseSubscription("normal")` and forward the result. A clean build plus these checks should show that nothing moved.